The customer-service request methods (satisfaction options, self-help answer, self-help menu) build their reactive chains with single-letter calls such as `o`, `i` and `j`, plus `Schedulers.c` and `AndroidSchedulers.a()`. It is unclear what each step does, which makes these methods hard to read, review and maintain. The chains should use the standard RxJava and RxAndroid operator and scheduler names. Behaviour must stay the same: the request runs on a background I/O thread, the response is mapped, and results arrive on the Android main thread.

Each of the three methods takes an observable from `getCsApi()` and applies the same three steps. It calls `o(Schedulers.c)`, then one or two `i(...)` calls with a response mapping or lambda, then `j(AndroidSchedulers.a())`. From the arguments, `o` is probably `subscribeOn` with the I/O scheduler, and `i` is `map`, since it takes a `SimpleResponseMapping`, a `ListResponseMapping` or a function returning a value. `j` is probably `observeOn` with the main-thread scheduler. The names give none of this away, so any reader has to guess from context.

I will spell each step out as `subscribeOn(Schedulers.io())`, `map(...)` and `observeOn(AndroidSchedulers.mainThread())`, keeping the exact order and arguments. The order matters. Because `subscribeOn` comes first and `observeOn` comes last, the response mapping and `getChatMessageFromMenuBean` still run on the I/O thread before results move to the main thread. If I moved `observeOn` earlier, the message building would shift onto the UI thread. The self-help menu chain still reads `conversation.getChatId()` inside the second map, and that stays as it is.

The same pattern appears in `MessageServiceImpl`, `IMSdkServiceImpl` and `MemberServiceImpl`. Those files also use `e` for `doOnNext`, `g` for `flatMap` and `Observable.h` for `just`, and I will rename them at the same time so the codebase stays consistent. Other service files probably use the same pattern and still need a look. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: the mapped value is what the subscriber receives, a mapping error reaches `onError`, and the chains still subscribe on I/O and deliver on the main scheduler.